The cached devices screen calls framework, RecyclerView, SearchView and Realm methods by short, unclear names such as s(), k(), h(), Z, f0, m1, r1, U, Q and g instead of their public names. Its lifecycle and search-listener overrides therefore do not match the real callbacks. It also refers to a migration class that the other database code no longer uses. The screen should be written against the public library APIs so it builds and works again: options menu and search filtering, the caching switch, and the name-sorted list of cached devices loaded from Realm.

Today CachedDevicesFragment sets up its RecyclerView in onViewCreated. It does this through calls whose names I cannot tie to any public API: s() where a Context is needed, k() where an Activity is needed for SharedPreferences, h() to attach the divider, and k() again on the adapter after loading. The lifecycle overrides are declared as Z(Bundle) and f0(Bundle), and f0 calls m1(true) and r1(true). The SearchView listener overrides a(String) and b(String). Against androidx Fragment, RecyclerView and SearchView.OnQueryTextListener, none of these names is what the @Override annotations need, so the class cannot compile and the callbacks would never run.

Going by what each call does in place, the fix is to use the real names. The Context calls become getContext(), the Activity calls getActivity(), and h becomes addItemDecoration. Z is onActivityCreated, which only calls super. f0 is onCreate, and the two flags it sets are setHasOptionsMenu(true) and setRetainInstance(true). The adapter refresh is notifyDataSetChanged. For the search listener, a is the one that passes the query to cachedDevicesAdapter.getFilter().filter(s), so it is onQueryTextChange. b just returns false and becomes onQueryTextSubmit. I must keep that mapping the right way round, or filtering would only happen on submit.

In loadCachedDevices the Realm builder chain has the same problem. I read d(3L) as schemaVersion, a() as build(), Realm.Q as getInstance, U as where, g as findAll and m("name") as sort. That matches how the networks fragments and DatabaseManager are being rewritten in the same pass, so all of them end up with the same readable shape. The literal 3L stays here, while the other screens use DatabaseConfig.getVersion(). I'm not touching that now, but the two probably need to agree, or Realm could complain about a version mismatch, so it needs a look.

The import of DatabaseMigration goes away in favour of pl.net.zentator.shellymqtt.RealmMigration, which is the class DatabaseManager already passes to the builder. Pointing every screen at one migration class avoids two divergent migration paths. The project class shares its simple name with Realm's io.realm.RealmMigration interface. I need to check that this file doesn't also import the Realm one, and that the project class implements it, so builder.migration accepts it.

Some things stay as they are. The caching switch still defaults to true when the preference has never been written, and it still writes "enableCaching" into the "settings" preferences. The networks are still read before the device loop, so each device can look up its network name. realm.close() still runs right after both findAll calls. The managed results are iterated after the close, and that ordering is left unchanged. The same renaming has to go through NetworksFragment, NetworkAddFragment and DatabaseManager, including a Javadoc that mentions f0 by name, and any remaining files that call the short names.

A test should pin down these points. The fragment builds and its onCreate really runs, so the options menu appears. Typing in the search view narrows the list as the text changes, not on submit. Toggling the switch persists the boolean, and it reads as true on a fresh install. The cached devices show up sorted by name with their network names resolved. Opening the screen on an existing database goes through the shared migration without a schema-version error.